A Book cannot record whether a scan-priced book has already been bought, or which owner category it belongs to. Callers also need an independent copy of a book that later edits to the original leave untouched, so purchase state can be set on one copy alone.

Today Book carries its BookInfo data plus size helpers such as setTotalSize, but it has no field for the purchase state of a scan-priced book and none for which category the book belongs to. Code that learns these facts has nowhere to keep them on the object. I am adding two int fields that default to 0, each with a setter. The comment documents that 1 means purchased. Callers elsewhere will probably set them, and those call sites still need a look.

For the copy I use a serialization round trip instead of clone or a hand-written copy constructor. A field-by-field copy would have to track every BookInfo field and would miss nested objects. This only works if Book and everything it references are Serializable, and I still need to confirm that. A checked IOException or ClassNotFoundException is rethrown as IllegalStateException. A test should change the original after copying and check that the copy, including nested data and the new fields, keeps its earlier values.